The data layer's wedding/proposal repository declares every method as returning `io.d.i_2<...>`. That name is unclear, and it matches neither the standard RxJava type nor the proposal API interface the repository implements. Each method is a one-line pass-through, so a mismatch with the interface leaves the class out of step with its contract. Callers also cannot tell what kind of stream they are getting.

The wanted outcome: every wedding and proposal call returns an RxJava `Observable` of its response, matching the interface and the user data sources. Behaviour stays the same.

`WeddingRepositoryImpl` implements `ProposeApi`. Every override is a single expression, `api!!.someCall(...)`, returned directly. The file's own comment says it reads `api` at call time, so a rebind through `getInstance` also reaches instances already handed out. Nothing here subscribes, caches or validates. Even so, every signature names `i_2` from `io.d`. I can't say what that type promises, and it doesn't read as a reactive stream to anyone maintaining this.

The need comes from the interface. `ProposeApi` is what the Retrofit layer proxies. It is probably being moved to `io.reactivex.Observable` together with `WeddingRemoteSource`, which now implements `ProposeApi` and builds its `api` through `RetrofitClient.createService(ProposeApi::class.java)`. Once the interface speaks `Observable`, overrides that still return `i_2` won't compile, or will only compile by accident if the two types happen to coincide. The user-side classes, `UserRemoteDataSource` and `UserDataSource`, are getting the same swap. So this repository should follow suit rather than stay the one holdout.

I considered leaving the bodies alone and adding a `typealias i_2 = Observable`. That would touch fewer lines, but the unclear name would stay in every signature, and the repository would keep disagreeing on paper with the interface it implements. Writing `Observable<...>` directly and importing `io.reactivex.Observable` is mechanical. It also makes the contract readable. The change is purely in the types. Every body stays `api!!.x(...)`, and arguments go through in the same order with the same values.

Several edge cases keep their current behaviour. `api!!` still throws if `api` was never bound; I'm not touching that here. `getWeddingBlessTop` still forwards a null `blessType` as null. `page`, `pageSize`, `titleId` and `status` remain unchecked pass-throughs, as the comments say. Laziness is unchanged too: a request goes out only when someone subscribes to the returned stream. One thing I noticed: this file names `getUserRings`'s parameters `(type, page)`, while `WeddingRemoteSource` names them `(page, size)`. Kotlin only warns when override parameter names differ. Still, that mismatch deserves a separate look at `ProposeApi` and its callers, because named-argument calls would bind differently. It is outside this type change.

Other code has to move with this. `ProposeApi` itself needs `Observable` return types throughout. `WeddingRemoteSource` needs its remaining methods converted, past the ones already done. Any presenter or view model that declares variables or parameters as `i_2` will need updating. Whatever in `io.d` still provides `i_2` should be checked for remaining users before anyone considers removing it. The build must also really have RxJava 2's `io.reactivex` package on the classpath, which the other converted files suggest it does.

A test should use a fake `ProposeApi` that returns a known `Observable` for each method. It should assert that the repository hands back that exact instance, with the arguments unchanged, including a null `blessType`. It should also check that nothing is subscribed until the caller subscribes. A second case should rebind `api` after an instance exists and confirm the next call goes to the new source. Beyond that, the main guard is compilation: the class must satisfy `ProposeApi` with every override returning `Observable`.